The battle screens and the WebSocket client refer to server message types by bare numbers such as 101, 102, 203, 206, 207, 208, 211, 212 and 214. Nobody can tell what a `case 207` means without reading its Chinese comment, and the same code is repeated across several activities and the client. A mistyped number compiles and fails silently at runtime. I want every message type to be referred to by a meaningful name from one shared place, with the wire values and behaviour unchanged, so the protocol is readable and easier to maintain.

Today the many-player activity builds outgoing `DataMessage` objects with literal type codes. It uses 211 for answering a question, 202 to request matching, 205 to leave matching, 213 to remove the user from a room, 214 after the start countdown, and 102 when the exam ends. Its handler for `msg.what == 2` switches on `dataMsg.getType()` with the literals 207, 208, 211, 212, 101, 102, 203 and 206, and only comments explain them. The double-player activity and `JWebSocketClient` repeat the same pattern. The client also skips type 105 and posts 101 on open and 102 on close.

The cause is plain: the protocol has no single definition on the client side. Each place that uses a number has to agree with every other place by hand. Nothing stops one screen from drifting, such as sending 211 in one place and checking 212 in another by mistake. My plan is to refer to a central set of named integer constants in `com.prilavia.w.sassandroid.constants.NetConstant` and replace each literal with the matching name. The names are `CONNECT`, `DISCONNECT`, `RESPONSE_ADD_USER`, `MATCHING`, `RESPONSE_START_EXAM`, `SEND_QUSETION`, `REQUEST_ANSWER_QUESTION`, `EXAM_END`, `RESPONSE_READY_SUCCESS`, `REQUEST_MORE_MATCH_EXAM`, `REQUEST_EXIT_MATCH`, `REQUEST_ROOM_REMO_USER` and `RESPONSE_ASK_EXIST`. I am not using an enum. `DataMessage` takes an int and `getType()` returns one, so an enum would force changes to the message class and its parsing. Plain ints keep the wire format and the constructor untouched.

The switch statements set a hard rule. Java case labels must be compile-time constants, so every entry has to be `static final int` with a constant-expression initializer, not something computed at runtime or loaded. If two names end up with the same value, the compiler rejects the duplicate case labels. That is a useful check. A few values play two roles. 211 is both the answer request the client sends and the answer-result case it handles, so both use `REQUEST_ANSWER_QUESTION`. 102 is both the disconnect the client sends when the exam ends and the disconnect case it handles, so both use `DISCONNECT`. 214 is sent by the client, yet the name `RESPONSE_READY_SUCCESS` reads like a server reply. I keep the value exactly as it is and only swap the literal. The spellings `SEND_QUSETION` and `REMO` are unclear, but I don't rename them as part of this cleanup.

The change has to cover every file that uses these numbers. That means the double-player activity's send and receive paths and `JWebSocketClient`: its open message, its 105 filter, its close message, and the javadoc on `isExist`, which mentions 102 by number. The Chinese comments on the case labels stay where they are. The numeric `what` values of the Android `Message` (2, 3) are a separate local scheme for the handler, not protocol codes, so I leave them alone. Other screens or the netty package may still hold bare codes. I still need to search for them.

Behaviour must not change. Every name has to resolve to the exact number it replaces, or the server will misread requests. The handlers would also quietly fall through to no case. Because each constant is inlined at compile time, the result should be byte-for-byte the same logic.

A small unit test should pin each constant to its current number: `CONNECT` 101, `DISCONNECT` 102, `RESPONSE_ASK_EXIST` 105, `REQUEST_MORE_MATCH_EXAM` 202, `RESPONSE_ADD_USER` 203, `REQUEST_EXIT_MATCH` 205, `MATCHING` 206, `RESPONSE_START_EXAM` 207, `SEND_QUSETION` 208, `REQUEST_ANSWER_QUESTION` 211, `EXAM_END` 212, `REQUEST_ROOM_REMO_USER` 213 and `RESPONSE_READY_SUCCESS` 214. That way, a later edit to the table breaks the test instead of the protocol.